The player detail view still opens the town panel through the old tab-switching call, while the panel's entry point for choosing a tab is now `showTab`, and `GameView` already uses that. The three places in this view that open a town panel (tab 20 from the paired actor, and tab 0 for results 591 and 593) should go through the same entry so every caller opens the panel the same way.

In this view, three branches build a `TownPanel` and pick its starting tab with `switchView`. One uses code 48 with `GameState.pairedActor` and `GameState.cellGrid` and goes to tab 20. The other two, cases 14 and 15, use codes 591 and 593 and go to tab 0. `GameView.showTownPanel` already calls `panel.showTab(mode)`, and the click handlers elsewhere that open the same panel are moving to `showTab` as well. So the fix is to make this view call the same method with the same tab numbers.

I am not renaming `showTab` back or keeping a `switchView` alias. Keeping an alias would leave two names for one action, and callers would drift apart again. Everything around these calls stays as it is: the `dirty` flag, which listener is set (`gameView` in the first branch, `this` in cases 14 and 15), `postTask`, and `GameView.connected`. I still need to search the project for any other `switchView` callers on `TownPanel`. A test should check that each path opens the panel on tab 20 or tab 0 as before, and that closing it still sends its close result (2) back to this view's `onResult` cases 591 or 593.